The click listener that handles picking a post image, picking a profile image, and saving the visible news template does not build. It is constructed with an unclear holder type, `f.k_2`, instead of a normal activity. It imports the image-saving and view helpers from a package they do not live in. It also reads flags, launchers and template views under names the Facebook post, Instagram profile and news activities do not declare.

The listener should compile against the real activity classes and helper package, and its behaviour should stay exactly as it is today.

Today `MultiActionClick` stores an `action` and a `target`, and `onClick` dispatches on the action. For action 0 it casts the target to `FacebookPostActivity`, sets the post-image flag true and the profile-image flag false, then starts the picker. Action 1 does the mirror of this on `InstagramProfileActivity`. The news case checks three template views in order and captures the first whose visibility is 0. It hands that bitmap to an `ImageSaveTask` and calls `save`, or returns without saving if none is visible. That logic is fine. What breaks the build is every name it reaches through.

The constructor takes `f.k_2`, a type whose meaning is unclear, while the callers are activities. The sibling listeners I'm touching alongside this one, `MenuItemListener`, `ShareOrBioClick` and `MenuOpenClickListener`, all move to `AppCompatActivity`. So I'll type the parameter as `AppCompatActivity` and keep `target` as `Object`, so the per-action casts stay as they are.

I could add alias fields on the activities to match the listener's names, or keep a wrapper holder type. Both would spread mismatched names further. It is cleaner to make the listener use what the activities actually expose.

The imports change to `utils.ImageSaveTask` and `utils.ViewUtils`, matching the other listeners. For the post activity, the flags become `isShared` (set true) and `isLiked` (set false), and the launcher becomes `resultLauncher`. For the Instagram profile activity, the flags become `isEditMode` (true) and `isSaved` (false), while the launcher stays `imagePickerLauncher`. For the news activity, the binding views become `newsLayout1`, `newsLayout2` and `newsLayout3`.

The mapping of old flag to new flag matters more than anything else here. If I swap which field gets true, the picked image lands in the wrong slot with no compile error to warn me. I should confirm in each activity's result handler that `isShared` and `isEditMode` are the flags it reads for this pick. The existing comment says both flags are set on every click so the pick never goes to both images. That still holds, because both assignments remain.

The news branch keeps its order: first layout, then second, then third. The early return when none is visible also stays.

A test should cover four behaviours:
- Action 0 leaves `isShared` true and `isLiked` false, and calls `ViewUtils.pickImage` with `resultLauncher`.
- Action 1 leaves `isEditMode` true and `isSaved` false.
- When more than one news layout is visible, the earliest one is the one captured.
- When no news layout is visible, nothing is captured or saved.

Callers that currently pass an `f.k_2` probably need a look, though passing the activity itself should satisfy the new signature.